The DAO's single-entry lookups (first entry, and entry by id) leave their Realm instance open whenever a matching row is found, so instances leak on every successful read. Also, saving an entry can end up with the wrong id, because copying the model's fields may overwrite the id passed in. Both should behave correctly.

In both the first-entry lookup and the by-id lookup, the method calls `realm.close()` only on the null path. When `realmEntry` exists, it returns `realmEntry.toModel()` straight away, so the Realm opened for that call is never closed. I can't just move `close()` ahead of the return, because `toModel()` reads from the managed object, and that object is invalid once the Realm is closed. So I convert it into a plain `T` first, then close, then return the model. A try/finally would also cover exceptions thrown inside `toModel()`. I keep the change small to match the existing style, and I note that path as something to revisit.

In the save transaction, `setId(id)` runs before `copyModel(entry, realm)`. If `copyModel` writes an id from the model, it probably overwrites the id we want. Swapping the order makes `setId` win.

Tests should check two things. After a successful lookup the returned model is still usable and the Realm is closed. A saved entry must carry the id that was passed in, even when the model holds a different one.